The product image gallery reads poorly and leans on calls whose purpose is unclear: an unnamed scroll call on the thumbnail strip, an older selection flag on the thumbnail models, and a navigator-based back call. The gallery should behave the same in plain terms. One thumbnail is highlighted for the current image and scrolled into view, and the back icon closes the screen.

Today, when the pager settles on a position inside imageModels, the page-change callback marks only that thumbnail through isSelected. It then calls c0(position) on the thumbnail RecyclerView. On first setup it marks imageModels[position], attaches thumbnailAdapter, submits the list and calls c0 again. The back icon calls Navigator.instance.goBack(clickView). It is unclear what c0 does, and the selection property and navigator entry point probably no longer match the model and navigation code this fragment is built against. Nearby fragments are moving the same way to readable RecyclerView calls.

I'll use the model's selected field and smoothScrollToPosition in both places, so the strip glides to the active thumbnail. I'll route the back icon through the fragment's own goBack() rather than passing the clicked view to the navigator. I still need to check that goBack() is available from KBaseFragment and that the thumbnail model exposes selected. The in-range guard in the callback stays as it is. A test should check three things: after a page change exactly one thumbnail is selected and the strip scrolls to it, opening at a given position selects that thumbnail, and tapping back leaves the screen.